Nothing checks where words without any date end up when the word list is sorted by date in descending order. Such words should come after everything that has a date, including retired words marked with "∞". Without a check, this ordering could quietly regress.

The session's sortWords takes the word maps, a direction flag and a column index. My reading is that false with 6 means descending by the date column, but that is an inference and I need to confirm it against sortWords before relying on it. In the data, the date sits under the "Da" key. A retired word carries "∞" there, which should rank as the latest possible date. A word that has never been scheduled has no "Da" entry at all. The tricky case is a missing key compared against "∞": a naive string or null comparison could put the undated word first, or even throw. The existing tests exercise select modes and setDay but never sortWords with a missing date.

I'm writing a regression test, not changing sortWords. It should build two mutable maps, one retired with Da set to "∞" and one with only a Ch value. It puts them in a mutable list, because sortWords sorts in place, and the List.of and Map.of results are immutable. After calling sortWords(words, false, 6), it asserts the order is retired first, then undated. This pins the rule that undated words sort last even next to the "∞" sentinel. If sortWords turns out not to do this yet, the sorting code will need a fix too.